Several API calls are built wrong or sent the wrong way. Liking an album hits a URL that is just the base address with the album key stuck on the end, so the like never reaches the like endpoint. Liking, reporting a played album, the feed and the profile still go to the plain API base while other calls use the HTTPS base. Game content and score go into the query string raw, so spaces, ampersands or non-ASCII text break the request. The HTTPS clients also accept any host name. Each request should reach the right endpoint with well-formed parameters, and host names should be checked.

Today `likeAlbumWithPK` builds its URL as `SERVER_API_BASE_URL + String.format(PK)`. Formatting the key with itself does nothing useful, so the request goes to the base address followed by the raw key, with no like path at all. The class already has a `LIKE_ALBUM_PATH` template with a `%d` placeholder. I can't pass the key through `String.format` with that template, because `PK` is a String and `%d` expects an integer, so `String.format` would throw at runtime. Parsing it to a number first is another option, but it would add a failure case for keys that aren't numeric. Substituting the placeholder with `replace("%d", PK)` keeps the key as it is and avoids that. I still need to check that the template holds `%d` exactly once.

The like, report-played, feed and profile URLs are built on `SERVER_API_BASE_URL`, while other calls use `SECURED_SERVER_API_BASE_URL`. All four carry a token through `tokenizeURL`, so they should go to the same base as the other calls. Moving them means they go through the HTTPS request path, which probably handles these base URLs differently, and I should confirm each call site sends them there. The profile URL also has the user name from `LoginManager` appended raw. I'm leaving that alone for now, but it may need the same encoding later.

In the game-score URL, `content` and `score` are appended straight after `addNecesaryParamsToURL`. Free text with `&`, `=`, spaces or accents would split or corrupt the query. I'll add a small private helper that runs `URLEncoder.encode` with UTF-8. If the charset isn't supported it returns the value unchanged, which can't really happen for UTF-8 but the checked exception has to be handled. A null value stays null, so the concatenation still produces the literal "null" text exactly as it does now. `URLEncoder` does form encoding, so spaces become `+`. That is what the server expects for query parameters if it decodes them the usual way. The play date is left as it is. Its format probably contains characters that also need encoding, which is worth checking.

For host names, the secure GET path and `getNewHttpClient` both set `ALLOW_ALL_HOSTNAME_VERIFIER`. I'll switch both to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which matches the certificate's names against the requested host and allows wildcards the way browsers do. The stricter verifier would reject some wildcard certificates a server might legitimately use, so browser-compatible is the safer fit. The comments that say any host name is accepted need rewording so they don't contradict the code. `MySSLSocketFactory` and its trust handling are a separate matter and stay out of this change.

Edge cases to keep in mind: a null `PK` in `likeAlbumWithPK` would make `replace` throw, unlike the played-album method, which returns null first. I should check whether callers can pass null there. If the server's certificate doesn't cover the host in the secured base URL, requests will now fail instead of going through. That has to be confirmed against the real deployment before release.

Tests should pin down a few things. `likeAlbumWithPK` should give the secured base plus the like path with the key in place and no `%d` left over. The feed, profile and report URLs should start with the secured base. Game content holding `&`, spaces and non-ASCII text should come out percent-encoded, and a plain score should pass through unchanged. `hideToken` should still mask the token in every one of these URLs.